The radio-button widget uses a bare -1 to mean "the free-text other option." The same literal shows up in the grid, ranking, checkbox and question views, and in the tests. Several names are also misleading. The parameter selectedQuestionId actually holds an option id, and checkNeedShowOtherTexBox has a typo. I want the "other" id named in a single shared place and the names to say what they mean, with no change in behaviour.

RadioButtonView.restore takes an id and optional other text. It checks the row whose option id matches that id, and it writes the text back only when the text is valid and the id is -1. setChecked shows the other text box only when this row is the selected one and the selected id is -1. The parameter is called selectedQuestionId, yet it is compared with mQuestionOptionsData.getOptionId(), so it is an option id. The name sends readers the wrong way. The -1 is repeated in every widget that builds or recognises the "other" row: the grid's appended text row, the ranking click check, and the checkbox and radio question views. Nothing ties those copies together.

Comments elsewhere say ContentView appends the "other" entry, so ContentView is probably the natural owner of the value. I'll use a shared constant, ContentView.ADDITIONAL_FIELD_ID, and replace every -1 with it, rather than giving each widget its own private constant, which would just be the duplication again under different names. The value has to stay -1. Anything already stored or compared against -1 depends on that, so this is a pure rename.

While I'm at it, I'll fix checkNeedShowOtherTexBox to checkNeedShowOtherTextBox. RadioButtonGridItemView calls it, so that call site has to change as well. The checkbox's activateTexBox gets the same fix, and setCheckboxViewData on the radio question view becomes setRadioButtonViewData. I still need to search the rest of the project for remaining callers of the old names, and for leftover -1 literals that mean "other."

Tests should pin down that the "other" row still gets the constant's id. Restoring with that id and valid text should fill the box. Restoring with placeholder or null text should leave it empty. The box should be visible only on the selected "other" row.